The scratch-cards screen handles the winnings update with an inline observer block. That block does its own result unwrapping and casting, and it pulls in result, response, winning-model and share-utility types that this fragment uses nowhere else. We want this observer, and similar one-off click and observer lambdas such as the storefront home retry button, to go through the app's shared indexed callback handlers. The fragment should get lighter while users see exactly the same confetti source and animated rumble and voucher counts.

Today the observer on `winningsLiveData` casts the emission to `Result.Success`, takes its `data` as a `BaseApiResponse`, and reads that response's `data` as a `ScratchWinning`. If anything along that chain is missing it returns without doing anything. Otherwise it sets `source` to `confettiUrl` and calls `ShareUtils.animateCount` twice: once on `scratchCardDetails.rumbleTv` with `rumblesWon`, and once on `voucherTv` with `voucherCount`. That logic is the only reason the fragment imports `ScratchWinning`, `BaseApiResponse`, `Result` and `ShareUtils`. I plan to hand the observer to `CallbackDispatcher5(this, 9)` and drop those four imports. The storefront retry gets the same treatment: `ClickActionListener7(this, 16)` replaces the inline `ChatUtils3.safeNavigate` call, and that file's `findNavController` import goes too.

I still need to check that index 9 in the dispatcher does exactly what the lambda did. It has to handle the non-success and null-data cases by doing nothing, not by throwing on a bad cast. The dispatcher has to write `source` and reach `binding` from outside the fragment, so those probably need visibility the dispatcher can use. Index 16 in the click listener likewise has to navigate to `storeFrontHomeFragment`. A test should pin three cases. A success emission wrapping a `ScratchWinning` updates `source` and starts both count animations with the right values. A failure emission leaves `source` and both text views untouched. A success whose payload is null also leaves everything untouched.